The password field on the login screen is broken. The editor ends up with an input type that has no text class, so the keyboard and the behaviour are wrong. Toggling the eye icon does not switch cleanly between hidden and visible password. A LoginEditLayout built in code, without XML attributes, does not work at all. The field should behave like a normal text password box, and the error popup should not outlive the view.

Today `setInputType` and the `iv_right` click handler pass bare variation flags, such as `TYPE_TEXT_VARIATION_PASSWORD` alone, or PASSWORD ORed with VISIBLE_PASSWORD. Neither carries `TYPE_CLASS_TEXT`, so the editor gets a type without a class. The toggle checks `(type & VISIBLE_PASSWORD) == PASSWORD`. That mask still works, but the values it leaves are malformed. I'll OR in `TYPE_CLASS_TEXT` everywhere. The toggle then moves between CLASS_TEXT|PASSWORD and CLASS_TEXT|VISIBLE_PASSWORD. Combining PASSWORD with VISIBLE_PASSWORD just gives VISIBLE_PASSWORD, because PASSWORD's bit is already inside VISIBLE_PASSWORD, so I'll drop that combination.

`init` returns early when `attrs` is null, so a layout made with just a Context never gets set up. I'll only bail on a null context, because `obtainStyledAttributes` accepts null attrs. `setBackground` checks `leftBackground` instead of its own argument, and that is probably just a typo. I'll also hide the error popup in `onDetachedFromWindow` so it can't leak past the view.

The test should check that the pwd field starts as CLASS_TEXT|PASSWORD and that two clicks go to VISIBLE_PASSWORD and then back. It should also check that a code-built layout round-trips `setText`/`getInputText`.